When the server returns 404 or any other non-OK status, or the request fails, the info screen crashes instead of failing gracefully. The network-error toast should appear properly, and the screen should keep working with whatever info it already has.

In InfoViewActivity the response handler throws a RuntimeException on 404. For other non-OK statuses it first builds and shows a Toast and then throws one. That handler probably runs off the main thread, so showing the Toast there can itself fail. The outer catch blocks also rewrap ClientProtocolException and IOException into RuntimeException. Either way any failed request escapes as an unchecked exception and takes the activity down. The existing finally comment already describes the intended path: result stays empty, constructing the JSONArray throws a JSONException that is caught, and mInfoItems keeps its earlier value. So the plan is to throw ClientProtocolException from the handler, post the toast via runOnUiThread, and only printStackTrace in the catches.

I am not adding a new error type or a callback because the empty-result fallback already exists. The same pattern sits in MainInputActivity, CorresInputActivity, CorresChatActivity and MainChatActivity, and they get the same treatment. A test should check two cases. A 500 response should show the toast without crashing. A 404 should leave mInfoItems unchanged.